The parking data-entry screen's view model no longer compiles. The availability use case's parameters and the parking data-entry params it builds were renamed to the names the parking web service uses, but this view model still passes the old English argument names. It must call both with the current names, so the parking availability search, the promotion re-check and the hand-off to the results screen build again. Behaviour must not change: the same airport, terminal, dates, promo code, availability list and input-data object must still reach the same places.

Today `ParkingDatosEntradaViewModel` calls `useCaseGetParkingAvailability.run` in three places. The first is the main search, which passes the typed promo or falls back to the uppercased `promotionCode` name. The second is a search with no promo at all. The third re-queries with a promotion, using the selected airport and terminal and the start and end calendars. Every call builds `UseCaseGetParkingAvailability.Params` with the named arguments `terminalCode`, `entryDate`, `departureDate` and `promotionCode`. After a successful search the model also builds `ParkingDatosEntradaParams` using `airportCode`, `terminalName`, `startDate`, `endDate`, `dataSearch` and `inputDataAvailability`.

Those parameter names have been renamed elsewhere to `terminalId`, `startDateTime`, `endDateTime` and `codPromo` on the use case. On the screen params they are now `airportIATA`, `terminalId`, `startDateTime`, `endDateTime`, `disponibilidadList` and `datosEntradaWsDisponibilidad`. Because Kotlin named arguments must match exactly, these calls no longer compile. I should confirm the new declarations in those two classes before editing, rather than assume the names.

The fix is only to rename the arguments at the call sites, keeping every value expression as it is. I could switch to positional arguments to avoid this kind of breakage, but that would make the constructors order-dependent and easy to mis-wire. Some arguments here share a type, such as the two dates and the two date strings, so named arguments are the safer choice. Adding adapter or alias parameters to the other classes would also work, but it would keep two vocabularies alive for no benefit.

The edge cases I need to preserve are small. `airportCode` on the use case keeps its name, but on the screen params it becomes `airportIATA`, and it still defaults to an empty string when no airport is selected. The terminal value for LEMD still uses `nombreCortoParkingMAD`, and every other airport still uses `nombreCorto`. It goes into a field now called `terminalId`, although it holds a short name rather than a code. That is odd, but the content is intentionally unchanged. The promotion re-check still passes the raw `promotionCode.value?.name` without uppercasing, unlike the main search, and I am not touching that here. The `InputDataAvailability` construction, including the CLUB/MOB profile choice and the language fallback, stays identical; only the argument name it is bound to changes.

For tests, a view model test with a mocked use case should capture the `Params` passed in each flow. It should check that the terminal, both dates and the promo code land in `terminalId`, `startDateTime`, `endDateTime` and `codPromo`. The test should cover a null promo, the uppercased fallback promo, and the raw promotion on the re-check. Another test should check that the emitted `ParkingDatosEntradaParams` carries the IATA code, the LEMD-specific terminal name, the formatted dates, and the unchanged availability list and input data.